The reading-history push worker reads and clears the wrong local data. It should upload each book's latest reading record to the cloud history. After a successful sync, it should clear only the local reading history, not other local book data such as downloads.

BookHistoryPushWorker builds its key and string lists from getDownloadBooks(). After the cloud save and delete succeed, it calls clearBooks(), even though the comment beside that call says it deletes all local reading history. So the worker probably pushes book entries instead of read records, and wipes a local book table that has nothing to do with history. BookHistoryPullWorker has the same two calls and needs the same fix.

I'll switch both workers to getDownloadHistory() and clearDownloadHistory(). getDownloadHistory() now returns HistoryOp rows carrying bookId, chapterId and readTime. It keeps only the first row per bookId in DAO order, and a row without an id comes back as 0. clearDownloadHistory() deletes by user through deleteByUser. The loop over the list probably needs a check that it reads fields HistoryOp still has.

A test should save two reads of one book and check that only the later chapter is pushed and returned by getReadLog. It should also check which rows remain in the local history table afterwards.